The configurations combobox always treats itself as constrainable, whatever options object it is given. When the options object does not support the UI-items constraint interface, the combobox still builds in constrainable mode, and that mode does not fit such options. Constrainable behaviour should turn on only when the supplied options actually support it.

Today both the (ref, options, key) constructor and the (ref, options, key, theTGEntry) constructor set iConstrainable to true before calling Build. The short constructor that takes only options delegates to the three-argument one, so every instance is built as constrainable. Constrainable behaviour only makes sense when options is an FRPProof_IUIitems; for any other TGF_IOptions it is assumed. I want the flag to come from the options object itself, so I set iConstrainable to options instanceof FRPProof_IUIitems in both constructors, before Build runs. A null options then yields false rather than true.

I prefer this to adding a flag parameter, because the capability is already visible in the options type. Adding a parameter would push the choice out to every caller. The Javadoc on the options-only constructor says Build ran with iConstrainable true, so it has to change to describe the conditional. Any later setConstraint call still reads the flag, which affects only such later calls. A test should build the combobox once with an FRPProof_IUIitems and once with a plain TGF_IOptions, and check that iConstrainable, and whatever Build does with it, differs between the two.